The skin library can only record whether a skin is active. Users cannot mark a skin as a favourite, cannot give it a friendly display name, and skins saved from the online browser get no metadata about where they came from. We want all three. Favouriting and renaming should persist across restarts. A saved online skin should remember its source, model, hash and save time. Saving the same skin again must not lose its favourite or active marks, and display names should be kept tidy and short.

Today the sidecar JSON next to each skin PNG is written in one place only: the loop that sets the "active" flag. That loop reads the existing sidecar, changes the property and calls Files.writeString inline inside its own try/catch. I now need three more writers: toggling the favourite, renaming, and writing metadata for a skin saved from SkinBrowseService. Copying the try/catch four times would be noise. I'm moving the write and its error message into one private helper, and the active loop will call it too, so failures are logged the same way everywhere.

Each writer starts from sidecar(file) rather than a fresh JsonObject, so keys it doesn't touch survive. That is what keeps the favourite and active marks when an online skin is saved again over the same PNG. toggleFavorite flips skin.favorite(), which assumes the TreeSkin record exposes a favorite flag read from the sidecar. The same goes for a display name, so the loader probably needs a look to read "favorite" and "displayName".

Display names need cleaning in one shared place. The rename UI and the save path both go through it. It strips control characters, trims, and caps the name at 32 characters, trimming again after the cut so no trailing space is left. An empty result means the name is invalid. In that case the saved-skin path falls back to the result's own name. The saved sidecar records the name, uuid, model, source URL, the sha256 passed in by the caller, and savedAt from Instant.now().

Tests should check:
- cleanDisplayName on null, on whitespace-only input, on embedded control characters, and on input longer than 32 characters.
- A re-save keeps an existing favourite of true.
- Toggling the favourite twice restores the original value.